The user feedback screen does not build and does not receive its report kind properly. The opening screen puts the report kind under "EXTRA_ACTION", but the screen hands the whole extras bundle to its view model. It also reports input errors through an action the view model does not declare, and its toasts do not match the shared helper. Feedback should open with the correct report kind and show generic and input errors as toasts.

Today `UserFeedbackActivity` builds its view model with `parametersOf(intent.extras)`. The view model exposes `actionType = reportAction`, so it expects the report kind itself, not a Bundle. The DI module probably declares that parameter as `UserFeedbackAction`, judging by its import, although that definition is still parked as pending. If so, a Bundle would not resolve. I will read the parcelable under "EXTRA_ACTION" in the activity and pass only that. This keeps the view model free of Android bundle parsing, and `EditWorkoutActivity` passes its action the same way. One edge case needs a look: when the extra is missing, `getParcelableExtra` returns null. I need to check whether the factory accepts a nullable value or whether every caller always sets the extra.

The `when` over `Action` already handles `ShowInputError` with `messageRes`, but the sealed class has no such case. So I add `ShowInputError(messageRes: Int)` to the view model. The toast calls become `showToast(this, …)`, which is probably a context-taking helper, matching `EditWorkoutActivity`. The pending UserFeedbackViewModel line in the module still needs to be switched on with the right arguments. A test should check two things: launching with the extra yields that `actionType`, and an input error shows its string resource.